The report camera screen code declares its layout locals with short, unclear type names: measure policies for boxes, rows and columns, vertical and horizontal alignments, and row and column arrangements. A reader can't tell from the declarations what any of these values is for. The same kind of value even appears under several different names depending on where it came from. I'd like these locals declared with the standard Compose layout types they represent, so the layout code reads clearly and matches the rest of the app. Nothing about the screen's layout or behaviour should change.

Today the camera screens build each layout node the same way. They compute a modifier, obtain a policy, read the composite key hash and locals, materialize the modifier, and then set the policy, locals and modifier through the `p16` setters. The policy locals carry three unrelated-looking types. Box policies from `xc0.c` are `un5`, column policies from `f41.a` are `g41`, and row policies from `x48.a` are `z48`. The alignments and arrangements are no better. `r03.m` and `r03.l` are `x90`, `r03.o` and `r03.p` are `w90`, `r03.c` is `y90`, `qe4.c` is `ry` and `qe4.e` is `sy`. Conceptually all three policy kinds are just measure policies, and the others are vertical or horizontal alignments, a full alignment, and horizontal or vertical arrangements. The names give none of that away.

I plan to declare each of these locals with the public Compose type instead. Every box, row and column policy becomes `MeasurePolicy`. `rowCenter` and `rowTop` become `Alignment.Vertical`, while `columnCenter` and `tabAlignment` become `Alignment.Horizontal`. `boxAlignment` becomes `Alignment`, `rowArrangement` becomes `Arrangement.Horizontal` and `columnArrangement` becomes `Arrangement.Vertical`. That requires importing `MeasurePolicy`, `Alignment` and `Arrangement`. I prefer these interface types over `var`, which would also drop the unclear names, because `var` gives the reader nothing. I also don't want to rename the underlying classes. That would ripple far beyond this screen, whereas the interface types state exactly the contract these locals are used for.

Widening the declared type is only safe if the right-hand side really is assignable. I'm assuming `un5`, `g41` and `z48` implement `MeasurePolicy`. I'm also assuming the alignment and arrangement values implement the matching Compose interfaces. I still need to confirm each of these in the project rather than assume them.

The uses after each declaration need checking too. `rowCenter` and `rowTop` are passed into `x48.a`, and `columnCenter` into `f41.a`. `boxAlignment` goes into `xc0.c`, and `rowArrangement` and `columnArrangement` go into `x48.a` and `f41.a`. If any of those parameters is declared with the narrow concrete type rather than the interface, the call stops compiling. I would then need to adjust the callee's signature, not cast at the call site. The policy locals then flow through the `gub.i` / `setMeasurePolicy` path. I probably need to confirm that path accepts a `MeasurePolicy`, or an `Object`, and never calls anything on the concrete class.

Several values keep their current form. The inline `new uy(...)` spacings passed straight into `f41.a` and `x48.a` are not locals I am retyping. Neither are the direct `r03.g`, `r03.f` and `r03.h` arguments to `xc0.c`. The order of calls around each node also stays exactly as it is: key hash, locals, materialize, then the setters. The same goes for the `g0`/`f0` group keys. Only the static types of the locals change, so the generated layout calls are identical. The same retyping is also happening in the other screens that use this node pattern. Doing them together keeps `MeasurePolicy`, `Alignment` and `Arrangement` consistent across the app.

The main check is that everything compiles with no casts added. Beyond that, the camera screen layouts should render identically before and after. That covers the review screen, the session-less full-width layout, and the session layout with its tabs, hand row and bottom bar. A screenshot or UI test over those states would pin it down. That test should also show that the composition keys and node order did not shift.